The Gidamoo news list adapter imports its helpers from the old top-level `extensions` and `util` packages. These helpers now live under the `app.` packages, so the file no longer compiles. It needs to build against the current package layout, and the free-item description should still turn purple.

GidamooNewsRvAdapter pulls `loadImageWebp` and `setVisibility` from `extensions` and `getColorFromId` from `util`. Those packages are being folded under `app.`, so `app.extensions` and `app.util`. Many other adapters and fragments are moving their imports the same way, so these old paths will stop resolving. The imports that already point at `app.paging.MoreDataChecker` and `app.util.ClickGuard` stay as they are.

The one change that is more than an import is `getColorFromId`. The call site passes `Resources` as a plain argument, `getColorFromId(this, R.color.purple)`. The `app.util` version is probably an extension on `Resources`, so inside the `resources.apply` block I call it as `this.getColorFromId(R.color.purple)`. I should check that signature before relying on it. There is no new behavior to test. What matters is that the module compiles and that the free-item branch still sets the complete text, the purple color, and VISIBLE.